The league detail tests cover less than they should and are fragile. Their hard-coded kickoff time and date only hold in one timezone. Nothing checks that the fixtures list stores and clears the dates a user collapses. Nothing checks that a standings table arriving out of rank order is shown sorted, or that tapping a row opens the right team. The tests also open the leagues screen through a main-screen button instead of the side menu. The tests should run the same on any machine and guard these behaviours against regressions.

Today the suite opens a league by clicking `btn_ligas` on the main activity. The other screen tests reach their sections through the side menu, and that is how users get there, so this path should match. I want `openLeague` to open the menu via `container_menu_actionbar`, find the row whose text is the `leagues_title` string in `lv_menu`, and perform an item click on it. Looking the row up by its label rather than a fixed index keeps the helper working if menu entries are reordered.

The cup test asserts the final's row as exactly "Club Atlético Norte, 8:00 PM, 26-Dec, Deportivo Sur". The match day and kickoff come from the server in UTC and the app renders them in the device zone, so that string depends on whoever runs the build. I'll fix the default zone to UTC in a `@Before`, save the previous one, and restore it in an `@After` so other tests in the same JVM aren't affected. The cup row itself doesn't need to pin the time; asserting only the two team names at the start and end is enough to prove the right match sits under the Final header. The click on that row still proves it opens `MatchDetailsActivityV2`.

The fixtures list remembers collapsed dates in the `Fan10Preferences` shared preferences under "compressed fixtured". Entries probably carry a "!&&XX&&!" separator prefix. A date collapsed on an earlier visit, such as 2000-01-01, is stale and shouldn't survive. So I'll seed that value before opening the league and assert it reads as an empty string once the fixtures load. Then I'll tap the first header: the list shrinks to 4 rows and the preference must start with the separator. Tapping again restores 7 rows and must leave the preference empty. This pins both the persistence and the cleanup of old dates. The exact date string is left unasserted because it depends on the fixture data and zone.

For standings, I want a case the backend fixture doesn't naturally produce: 40 teams answered out of rank order. Rank i*7 % 40 + 1 over i from 0 to 39 is a permutation of 1..40, since 7 and 40 are coprime, so every rank appears exactly once, scrambled. I'll start the activity directly with a `Competition` extra under "league datav2_competition", switch to the table tab with `rb_tap_2`, and find the `TableFragmentV2`. Then I'll feed its standings handler a `ConnectionResponse` with status 200 and that JSON. Each shown row i must start with "[i+1, EQUIPO i+1,". The upper-casing is what the row renders.

The tap check is the important edge. If the adapter sorts for display but the click handler still indexes the original response order, tapping row 9 would open the wrong club. I'll assert that the started activity's "teamName" extra is a `Team` with id 9010 and name "Equipo 10". Team ids are 9000 + rank, so this ties the click to the sorted position.

This touches only the test side, plus whatever the app needs to make these hold. That probably includes the sort and click mapping in the table fragment and the cleanup of stale collapsed dates, which still need a look against the current behaviour. The other screen tests are moving the same way, replacing printed output with assertions. I'll keep this file consistent with that.